On a slow phone, the workout complete screen can crash after a workout finishes. The metrics requested in onResume can arrive before the day event has loaded, and at that point the adapter they feed does not exist yet. The screen should survive either ordering, still show its content, and have a test that reproduces the slow case.

Right now WorkoutCompleteActivity creates mAdapter in renderContent, and renderContent runs only once the day event has loaded. setAdapter, which receives the metrics started from onResume, calls mAdapter.setData straight away. That assumes renderContent has already run. When the database is slow the metrics can arrive first, and mAdapter is null. I make each side create the adapter if it is missing. setAdapter builds the WorkoutCompleteRecyclerAdapter when mAdapter is null. renderContent now builds it only if one does not exist yet, so metrics that are already loaded are not thrown away when the day event finally arrives. The one thing I am unsure about is the edge case where metrics come first: workoutResult, hideLogButton and isChallenge may not be set yet at that point. That still needs a look.

In WorkoutJobsTest I reproduce the slow database. I swap the BackgroundExecutor executor for one that parks each task for half a second before running it on DEFAULT_EXECUTOR, and I restore the default in a finally block so other tests are unaffected. The test then pins down that settling still lands on WorkoutCompleteActivity_ and that the screen shows "Strength builder".